The debug screen that lists all daily exercises still gets its course and workout lists through Kotlin synthetic view accessors, which are deprecated and being phased out of the build. This screen should reach its views the same way the rest of the activity already does, so the project stops depending on the synthetics plugin here. The screen should look and behave exactly as it does today.

The activity already looks up progressBar and tvName with findViewById inside onCreate, right after setContentView(R.layout.activity_debug_all_daily_exercise). Its two RecyclerViews, however, are reached through the kotlinx.android.synthetic import for that layout, so names like courseList and workoutList resolve to synthetic properties. Once that import goes, those references stop compiling. The simplest fix that matches the existing style is two lateinit RecyclerView fields named courseList and workoutList, bound by id next to the other lookups. Keeping the same names means the code that uses them, probably in setupList and the adapter wiring, compiles unchanged. View binding would be the other route, but it would be a larger change and would clash with how tvName and progressBar are handled. I only need to confirm that RecyclerView is already imported in the file.

Ordering matters. Both lookups have to run after setContentView and before setupList(). Otherwise a lateinit field is read before it is set and the activity throws on launch. I also want to check that the layout ids really are courseList and workoutList. A quick check is to open the screen and confirm both lists fill in and still respond to item clicks.